When the splash ad closes while the welcome screen is in the background and no new ad is ready, the screen can stay open after the user returns instead of closing. Returning to the screen before the splash ad object exists should also not crash.

Today onAdDismiss only calls finish() when isResumed. Otherwise it leaves the screen open and relies on onResume to show the ad again. That covers the case where splashAd.isAdReady is still true. When it is false, nothing tells onResume that the screen should close. onResume appears to log "开屏广告关闭onResume" on a branch tied to resumedOnce, probably finishing there. So in onAdDismiss, when the screen is paused and the ad is not ready, I set resumedOnce to true so the next onResume takes that closing path. I prefer this to finishing immediately while paused, because it keeps all the lifecycle handling inside onResume. I still need to confirm that the resumedOnce branch really finishes.

Separately, onResume reads splashAd whenever pendingShow is set. splashAd is a lateinit property, so if onResume runs before it is assigned, the read throws. I guard that block with ::splashAd.isInitialized. In that case pendingShow stays true, so a later resume can still show the ad.

Tests should cover three cases. First, a dismiss while paused with no ready ad leads to finish on resume. Second, a dismiss while paused with a ready ad shows it again. Third, resuming with pendingShow set before splashAd is initialized does not crash.